The hand-written abstract binding GuidelineBaseBinding sits directly on ViewDataBinding. It is therefore unrelated to the layout-generated binding for the "registered advantageous" activity screen, even though it holds the same views. Code that expects that generated binding type cannot be given a GuidelineBaseBinding subclass. These bindings should fit into the generated binding hierarchy so they can be used anywhere the generated type is expected.

Today GuidelineBaseBinding extends ViewDataBinding. It keeps only iconImage and tabBar as public fields, even though its constructor also receives the guideline views, labelText and two unused views. The super call passes only _bindingComponent, _root and _localFieldCount. Because of that, no instance is ever an ActivityRegisteredAdvantageousBinding. I want it to extend that generated class instead. It will keep its own iconImage and tabBar fields and forward those two views to the parent constructor. I am assuming the generated constructor takes exactly iconImage and then tabBar after the three standard arguments. That still needs a look against the generated source, because its order is set by the layout, not by this class.

The same reparenting is happening in AbstractWalletBinding and AccountSettingsBinding. Their super calls reorder the arguments to match each generated constructor, for example modifyUserAccount before modifyPassword. So I must not assume the subclass parameter order matches the parent's. I keep the extra guideline and text parameters in this constructor so existing subclasses still compile. A test should build a concrete subclass and check two things: it is an instance of the generated binding, and the parent's view fields point to the same objects as iconImage and tabBar.